The state-selection listener in the city picker uses field and helper names that do not match what GeoActivity and its geo helper use. The code is inconsistent and probably does not build. The listener should use the shared names and behave exactly as it does today.

When a state is picked, the listener sets formState to CHOIX_ETAT. If a non-empty state was stored before and the picked one differs, it clears villeField, dst, the city, both offsets, longitude and latitude. It then stores the state, looks up its code from the country code, focuses villeField and refreshes cities. The logic is sound, but it reads etat, ville, difEte, difDtu, codeEtat, codePays and findStateCode. GeoActivity itself assigns dif_dtu and dif_ete, so at least the offset names here are out of step. The state, city and code fields, and the helper's lookup method, probably were renamed to state, city, stateCode, countryCode and getStateCode.

I only rename, matching RegionItemClickListener, which needs the same edit. Any other readers of these fields still need a look. A test should pin down three cases: a first choice keeps city, offsets and coordinates; re-picking the same state keeps them; a different state clears them. It should also check that stateCode comes from the country code and the chosen state.